The list picker's call sites no longer build, because the shared composables they call have new parameter names. SelectedAndAllItemsHeader, the row List composable, ListPickerItem and FioriObjectCell are all affected. The call sites need updating to match, so the picker compiles again and works as before.

The selected-section header invokes SelectedAndAllItemsHeader with named arguments. These include infoPopup, selectedItemsLabel, allItemsLabel, showSelectAllButton, the two button-text arguments, onSelectAll and selectedItemsCount. The header component now calls these selectedSection, selectedLabel, allLabel, showButton, selectAllButtonText, deselectAllButtonText, onClick and count. Because every argument is named, each stale name is a compile error. Each argument therefore needs to go to the matching new name, and the values stay exactly as they are: true for the section flag, true for showButton, ListPickerSelectAllAction(state), and state.selectedItemsCount.value for the count. Positional arguments would hide future renames, so I keep the named form. It also reads better next to the textStyles argument.

The same renames apply in the show-button header, which passes false, the count-based button condition, ListPickerDeselectAllAction and 0. The item-row call sites need the List renames, and their onSelectionChanged type narrows to a non-null Boolean. The data generator needs the ListPickerItem and FioriObjectCell renames too. A test should check the selected header's count and that its button triggers select-all.